A product's price change reads wrong. On the detail page the percentage under the price is a bare number with no "%" after it. The mall list row's floating-scale figure must also read as a signed percent. For a +20 move on 2630, the detail page should show "+20" and "0.76%", and the list should show "+0.76%". Buyers misread unlabelled figures.

In ProductDetailActivity the rate block fills `tvItemRate3` with the relative change. For a falling price it recolours that text green and gives `rlRate1` the green rounded background. The number never gets a percent sign, so a 0.76 move looks like an absolute amount next to the "+20" beside it. The fix is to append "%" to `tvItemRate3` after the up/down branch, so both rising and falling prices get it. I don't change how the value is computed. One risk is that if the text is ever empty, the view would show a lone "%". That case still needs a look.

The list row's `tv_floating_scale` probably gets its formatting in the mall adapter, which still needs a look. There the sign and "%" should sit together, as in "+0.76%". In MallJobsTest I pin exact strings: the filtered list's first row reads "+0.76%" for the +20-on-2630 item, and the texts of `rl_rate_1` on the 1001 detail page are exactly "+20" and "0.76%". That catches a missing or doubled sign or percent.